MainActivity cannot pass its view model factory straight to ViewModelProvider. Today it wraps the factory in an anonymous adapter with an unchecked cast. The factory and MainViewModel2 should work with the standard AndroidX lifecycle types, so the activity can obtain its view model the ordinary way.

In onCreate, the activity builds a MainViewModelFactory and wraps it in an anonymous ViewModelProvider.Factory. That wrapper ignores the requested class and always calls factory.create(MainViewModel2::class.java), then casts the result to T with the unchecked warning suppressed. The wrapper exists because the factory implements the project's own ModelFactory, bounded on BaseViewModel, and MainViewModel2 extends AppViewModel. Neither is an AndroidX type. So the fix belongs at the source. The factory implements ViewModelProvider.Factory with create bounded on ViewModel, and MainViewModel2 extends AndroidViewModel. Then the activity hands the factory directly to ViewModelProvider and drops the ViewModel import.

The factory's isAssignableFrom check now receives the real requested class, so any request other than MainViewModel2 or one of its supertypes throws instead of being silently rerouted. I still need to look at every other user of ModelFactory, AppViewModel and BaseViewModel, and at anything MainViewModel2 inherited from AppViewModel. A test should confirm the activity gets a MainViewModel2 and that an unrelated class makes create throw.